The preference helpers have cryptic accessor names that hide what they hold. getHour/setHour store the time after which the cached leaderboard list must be fetched again, not an hour. getLup/setLup and getUp/setUp store the guest and signed-in players' Base64-encoded score JSON. Readers of the leaderboard code, the score persistence in the application class and the tests keep having to look up what these mean. The accessors should be named after what they actually hold. Stored data and behaviour must stay exactly the same, so existing installs keep their cached expiry and scores.

In PlayerPrefs, getHour reads the long under the key "hour", defaulting to -1, and setHour writes it. Both BaseActivity and GameMenuActivity compare that value against System.currentTimeMillis(). If it is already past, or the cached users list is null or empty, they push it forward by an hour (60 * 60 * 1000 in one place, 3600000 in the other) before asking RankService for a fresh list. So the value is an expiry timestamp, and "hour" misdescribes it. Likewise getLup/setLup and getUp/setUp wrap the "lup" and "up" string keys with Base64 encoding. SpadesApplication uses them to load and save the guest and signed-in Scores as JSON.

I'll rename the Java methods only: getRankListExpiry/setRankListExpiry, getGuestScores/setGuestScores, and getSignedInScores/setSignedInScores. The preference key strings "hour", "lup" and "up" must stay untouched. Renaming a key would silently drop every existing user's stored scores and reset the rank cache on upgrade. The -1 default and the Base64 handling stay as they are. I'll also update the comments in PlayerPrefs that name the old getters, so they point at getGuestScores and getSignedInScores.

I could add new well-named methods and keep the old ones as deprecated wrappers. But these are static helpers inside the app, not a published API, so a clean rename with every caller updated is simpler and leaves no two names for one thing.

The callers to update are the expiry check and bump in BaseActivity and in GameMenuActivity's leaderboard click handler, plus the load and save paths in SpadesApplication. Among the tests, LeaderboardTest and RewardAndOptionsTest call these accessors. I should still grep the whole project for getHour, setHour, getLup, setLup, getUp and setUp. That catches any other caller, and it makes sure I don't touch unrelated methods whose names merely contain "Up".

LeaderboardTest already pins the behaviour, so it only needs the new names. It checks that a fetch pushes the expiry to at least before + 3600000, and that a future expiry shows the cached list without asking and leaves the expiry unchanged. It checks that a failed request against an unreachable URL still moves the expiry an hour on. It also resets the expiry to 0 to force a refetch. RewardAndOptionsTest keeps checking that the guest score round-trips through the stored JSON. If these pass under the new names, the rename has not changed the timing behaviour.